The partner list misbehaves in three ways. A failed or empty "load more" still advances the page counter, so the next pull-up skips a page. When the list fragment's view is rebuilt, it keeps the old page number. A failed first load shows the "没有数据" toast twice and also runs the refresh-complete path.

The category picker has problems too. Tapping a parent category switches the filter before any subcategory is chosen. If two subcategory requests overlap, the children can be attached to the wrong parent.

Paging and filtering should stay consistent, so users neither lose items nor see mislabeled subcategories. The sibling list screens need the same fix.

Right now `page` is bumped before a MORE request and never stepped back. An empty MORE reply only shows "没有更多数据". An exception in the MORE case ends the refresh state and shows "没有更多数据", and a failed request in the MORE case only ends the refresh state. In both cases the next pull-up asks for `page + 1`, so a page that failed is skipped for good. `bindEvent` rebuilds `projectTwoLists` and the adapter but leaves `page` alone. A fragment whose view is recreated therefore starts its fresh list from a stale page number.

The catch block in the load callback has a plain fall-through bug. `case LOAD` has no `break`, so it runs on into REFRESH, shows a second toast and calls `onRefreshComplete`. Adding the `break` fixes it. The comment that describes the fall-through goes too.

For paging I'll step `page` back at each point where a MORE attempt yields nothing: the empty-list branch, the MORE case in the exception handler, and the MORE case in the failure callback. I'm choosing this over bumping `page` only after a success. Every screen already raises the page in `onPullUpToRefresh` before the request, and `getData` reads that field. Rolling back keeps that shape unchanged, so I don't have to thread the page through the request. I also reset `page = 1` in `bindEvent` alongside the list. The same three paging fixes apply to the project list, my-projects, my-supported-projects and first-release screens, and their comments need updating where they say the page is never lowered.

The category picker has two coupled issues. The parent click listener assigns `categoryId` for every row, even though only row 0 reloads at once. Opening another parent just to look at its children therefore changes the active filter while the list on screen stays stale. Dismissing the popup without picking a child leaves it in that state. My fix is to assign `categoryId` only inside the `pos == 0` branch. The child click then reads the parent from `categories.get(index)` when it sets both ids. The subcategory fetch has to take the tapped category's own id, since `categoryId` no longer tracks the tapped row.

The second issue is timing. `getCategory`'s success callback reads `index` when the reply arrives. If the user taps parent A and then parent B before A's children return, A's children get cached on B and also shown. I'll capture `index` into a final local when the request starts, and cache the children on that parent. The adapter and `categorie2s` update only if that parent is still the selected one; otherwise the currently selected parent's list stays on screen. The "0" id path for top-level categories stays as it is.

Edge cases: a MORE that fails on page 2 should leave page at 1, and the next pull asks for page 2 again. A pull-down still resets to 1 as before. Tests should pin down several things. Repeated empty pull-ups keep requesting the same page. A first-load exception shows exactly one toast and does not call `onRefreshComplete`. Tapping a non-zero parent and dismissing leaves the filter unchanged. Out-of-order child replies end up cached on the right parents, while the adapter shows only the selected parent's children.